Many game-level tests build their registry set by hand: the built-in registries plus empty data-pack registries such as biomes. Each copy can drift. The host world setup already includes biome modifiers and the others do not. Tests should share one definition of the baseline registries, so a new data-pack registry needs adding in only one place and every test gets it.

In the player attack probe, as in the explosion, missile, armor damage, pollution, chunk loading and tool harvest tests, the setup copies `BuiltInRegistries.REGISTRY` into a new `ArrayList` and appends an empty `MappedRegistry` for `Registries.BIOME`. Then each test adds whatever it needs on top, here a `DamageType` registry with generic and player-attack entries. `HostWorld.withDataRegistries` does the same but also appends `ForgeRegistries.Keys.BIOME_MODIFIERS`, so the copies have already diverged. I move this baseline into a shared `TestGame.registries()` in the `com.selnera` test package. Every site then calls it, and the `ArrayList` and, where unused, `BuiltInRegistries` and `MappedRegistry`/`Registries` imports go away. Probably the helper should carry the union of today's extras, including biome modifiers, so that the host world behaves as before.

The helper has to return a fresh, mutable list on every call, because probes like this one and the armor damage probe still add their own `DamageType` registry to the result. A shared or immutable list would leak entries between tests or throw. The tests themselves should show no change in behaviour: damage is still resolved from the probe's own damage-type registry, and the servers still freeze the access the same way.